JSON parsing of responses in BluetoothManager and the other receiving classes still goes through untyped results, so every call site has to cast explicitly to TransactionResponse, StatusCheckResponse or DeviceDiscoveryResponse. This adds noise and redundant work, and a wrong cast would only show up at runtime. Call sites should get correctly typed objects directly, with no casts.

In BluetoothManager, receiveBluetoothData decrypts the payload and casts the result of JsonUtils.fromStringToJson to TransactionResponse. receiveBluetoothCheckStatusData casts its result to StatusCheckResponse without decrypting first. The casts are there because the parser's result type does not follow the class passed in. SocketClient, PerformTransaction and UdpDiscovery repeat the pattern. The clean fix is to have fromStringToJson infer its return type from the Class argument and then drop every cast, rather than leaving the casts or adding a separate wrapper per response type. That JsonUtils change is probably among the other files and still needs a look. The null checks on response and statusCheckResponse stay as they are, so a parse that fails and returns null behaves as before.

While touching the other callers, UdpDiscovery's loop can use the already-parsed reply instead of parsing recv again on every iteration. PerformTransaction also loses a redundant Arrays.copyOf and an unused import. A test should confirm that valid JSON for each response class parses to the right type, and that malformed input still gives null without a ClassCastException.